In the recommend fragment, the handler that opens a room, whether from a user tap on a recommended room or from the automatic room entry on first data load, is called `onRoomClicked2`. The name says nothing about its purpose and hints that an older variant exists. It should get a clear name that says it handles recommended-room clicks, with behaviour left exactly as it is.

Right now `onRoomClicked2(RoomNode node, int position)` is the private handler in RecommendFragment. It is wired through `adapter2.setRoomClickListener`, and it is also called when non-empty trump data arrives and the `autoInRoom` pref equals 1. In that case the pref is first set to 2, and then the first entry of `arrayList` is opened. The method does a null check on the node. If `playState == 0`, it sends the user to `CommonUtil.handleAuthEvent` instead of opening a live room. The only problem is the numeric suffix, which makes the code harder to read. I'm renaming it to `onRecommendRoomClicked`, which fits the fragment and the adapter listener it serves.

Since the method is private, the only callers are the click-listener lambda and the auto-enter call, and both have to be updated. I'll still search the project for the old name in case a reflective or commented reference exists. The body and signature stay as they are. No new test is needed. The existing click and auto-enter behaviour should keep working, and a compile check covers the rename.